The invoice list adapter colours its rows through helpers with unclear names (a_2.b, a_2.a_3.b) imported from a package called f0. Nobody reading the code can tell what these calls do. The adapter should use the standard AndroidX ContextCompat calls for colours and drawables instead. Each invoice should keep exactly the same row appearance as today: purple for remote invoices, and the open, storno or closed drawable otherwise.

Right now the adapter imports `f0.a_2`. For a remote invoice (`isJeOddaljenRacun`) it calls `a_2.b(context, R.color.purple_200)` and passes the result to `setBackgroundColor`. Every other invoice goes through `a_2.a_3.b(context, drawable)`, with the drawable picked by status: ODPRT gets the open drawable, STORNIRAN gets the storno one, and anything else gets the closed one. The call shapes match `ContextCompat.getColor` and `ContextCompat.getDrawable` one to one. So I'm replacing the import with `androidx.core.content.ContextCompat` and swapping the calls in place. I'm not adding my own wrapper, because the framework already covers this and a wrapper would just add another layer to decode.

Every branch still sets a background. That matters because recycled rows must never keep the previous invoice's colour, so I'll keep the branch structure exactly as it is. The same cleanup belongs in the related files that use `a_2`. That includes `PostavkaRacunaPredogledAdapter`, where `i_2.g` also becomes `StringUtils2.trimToNull`, and `RacunListFragment`, whose receiver registration goes through `ContextCompat.registerReceiver`. I'll still check that androidx.core is on the classpath. A test should bind a remote invoice and invoices in each status, then check that the row gets the purple colour or the expected drawable. It should also bind a recycled holder to confirm the background is replaced and not left over from the previous invoice.